The shared string-list row adapter in the util package is getting a new name, and the home screen still refers to the old class, so the app stops building. The home menu must keep showing and opening its rows exactly as before.

HomeLayoutActivity builds its menu as an ArrayList of labels: the entries that the toggles allow, then "SETTINGS". It wraps that list in HomeArrayAdapter and passes it to setListAdapter. That call has to stay between requestWindowFeature and setFeatureInt. The adapter class is being renamed to SettingArrayAdapter with the same constructor, Context and ArrayList of String. It still calls super with R.layout.home. So the only work here is the import and the construction, and the row rendering should not change. I could add a thin subclass under the old name to avoid touching callers, but that leaves two names for one adapter. Updating the reference is simpler. I'll keep the local variable mHomeArrayAdapter as it is, since its name doesn't affect behaviour. Any other screens that use the old class probably need the same update, and I still need to check for them.

A test should start HomeLayoutActivity with known toggles and check the rows come out in order. For example, GIFT, MEETING BADGE SCAN, REPORTS, SETTINGS when gift, report and badge scan are on and loyalty is off. Clicking SETTINGS should start SettingListActivity. A fresh start with no merchant data should still go to GiftcardMainActivity and write the default toggles.